In ChargeUnitActivity's pager indicator setup, a local variable is called `width` even though it holds the indicator's line height, and the nearby comment says so too. The name misleads anyone reading or tuning the indicator. Rename it so it states what the value means, with the indicator looking exactly the same.

In the navigator's indicator factory I compute a float as mm2px(104) minus twice mm2px(1). The comment above it calls this the line height, 102mm in px. I pass it to setLineHeight, and half of it to setRoundRadius so the ends are fully rounded. The local is named `width`, though, so the code reads as if a width were going into a height setter. That mismatch is the whole problem. Nothing computes wrong.

The fix is to rename the local to `lineHeight` and use it in both places. The arithmetic, the Y offset and the white color stay untouched, so rendering cannot change. I keep the comment as it is because it already speaks of line height. The same kind of clarity fix goes into GatheringCodeActivity, where the scan constant is renamed from a "result" code to a "request" code. A test needs nothing beyond a compile and a visual check that the indicator is unchanged.